Expense bills can currently be submitted even when one of their organizations, such as the header cost-bearing department, is sealed or disabled. Submission should be blocked with a clear message in that case, so that bills do not go forward against organizations that can no longer be used. This applies to the shared expense submit operation and to daily reimbursement.

Today ErExpenseBaseSubmitOp.onAddValidators registers only two validators: SameCurrencySubmitValidator for currency consistency and ErBillCheckExpItemCanUseValidator for expense-item usability. Nothing looks at whether the bill's organizations are sealed or disabled, so a disabled cost department passes straight through. I'll register ErBillCheckOrgDisableSubmitValidator alongside the other two. It needs to know which entity type it is checking, because the org fields probably differ between bill types. This base op serves several bill types, so I'll derive the type from this.billEntityType.getName() through ErEntityTypeUtils.getEntityType rather than hard-coding one. It still needs a look what that lookup returns for a bill name it doesn't map.

ReimburseBillSubmitOp has its own validator list and does not go through this base op. It gets the same validator, registered right after the expense-item check. That op is specific to daily reimbursement, so there I can pass EntityTypeEnum.DAILYREIMBURSEBILL directly. The reimburse submit test should set costdept to a disabled bos_org record and assert the exact message "单据单头费用承担部门已禁用, 请重新填写后提交。", keeping the existing expense-item assertions.